The shared HTTP layer's observer type (import path com.base.appfragment.thirdcode.http.rx) has been renamed, and its request entry points are being unified around per-verb calls. The customer-trend presenter still refers to the old observer name, so it no longer compiles against the library. It needs to follow the library's current observer API so the trend screen builds and loads data again.

CustomerTrendPresenter declares a raw CallbackObserver and constructs it with a tag built from tag plus url, CustomerTrendListBean.class, and a RequestCallback whose requestSuccess checks getActivity() before touching the view. Loading is shown before the request starts. The library now provides BaseObserver in the same package with the same constructor shape, and the other presenters are moving to it. So the fix here is to update the import, the local declaration and the construction to BaseObserver. The tag, the callback body and the sorted TreeMap of query parameters stay as they are. The declaration stays raw to match the current style rather than adding a generic parameter.

Several sibling presenters also switch their dispatch call from request or sendRequest to get. I still need to look at how this presenter sends its request further down and whether that call needs the same rename. Other callers of the old observer name need a project-wide search. A test should check that a success result reaches the view only while the activity is non-null.